The base launcher that every device connection extends is being moved to a new package, and its API is being renamed. The current names mislead. `getType` actually returns a launch priority. The `isAppRunning` / `checkAppRunning` pair does not say which check is the quick one and which is the verifying one. The device field and the screen-config accessor on the device type are changing as well. The LG webOS launcher has to follow the new API so that it compiles and is still picked up by launcher selection. Its behaviour must not change: the same priority, the same running and installed answers, and the same launch flow, including how it tags launch settings with the device id.

Right now `LgWebOsConnection` imports `BaseAppLauncher` and `LaunchCallback` from the old launcher package. It overrides `getType` to return 2, and it wires `isAppRunning` to the delegate's `isInstalled` and `checkAppRunning` to its `isRunning`. `isAppInstalled` always succeeds with TRUE. `launchApp` fails at once when `failIfNotRunning` is set. The constructor reads the screen config through `this.deviceInstance.getType().getScreenConfig()`. The launch path copies `deviceInstance.deviceId` into the settings map under "deviceid". Once the base class moves and its members are renamed, none of this compiles. Worse, an override that keeps an old name would no longer override anything, so these must be renamed, not left alone.

I follow the rename mechanically and keep every body as it is. That means new imports from the apps launch package, and `getPriority`, `checkRunning`, `verifyRunning`, `checkInstalled` and `launch` in place of the old names. The inherited field is now `device`, so the constructor goes through `this.device`, and the device id becomes `device.id`. That is probably the renamed field on the device instance class, which I should confirm. The screen config accessor is now `getScreenDeviceConfig2`. The name is unclear, but it is what the type now exposes, and `DialConnection`, `GoogleCastConnection` and `LgWebOsBasicConnection` use it the same way. I will not fold in unrelated tidying, such as changing what `checkRunning` delegates to, because this work is only about the API move.

The constructor keeps its old edge case. It dereferences the config with no null check, so a device type with no screen config still throws during construction. The id-tagging path still creates a map when it gets null and still overwrites or adds the "deviceid" entry in the caller's map. The other subclasses and every caller of the old method names have to move in the same change, along with the selection logic that ranks launchers by priority. Any remaining references to the old package also need a search.

Tests should check the following: priority is still 2 for this launcher; `checkInstalled` reports TRUE; `launch` with `failIfNotRunning` set fails immediately; and the settings passed to the delegate carry "deviceid" equal to the device's id, both when the caller passes null and when the caller passes an existing map.